FestivalsAdapter.getView carries dead code. A `highlighted` flag is fixed at false and never used, and two `Boolean.valueOf` calls throw away their results. A reader may think this code decides highlighted versus default rendering when it does not. It should go, with rendering unchanged.

Right now getView declares `final Boolean highlighted = false`, and a comment admits the value never changes. In the TYPE_HIGHLIGHTED branch there is a bare `Boolean.valueOf(true)`, and in TYPE_DEFAULT a bare `Boolean.valueOf(false)`. Both calls discard their results, so they do nothing. Per the comment, image choice uses getDestacado, not this flag. The code probably began as an attempt to track the item type, but it was never finished.

I could wire `highlighted` up from the type instead. That would be redundant, because `type` already tells the two cases apart, and getDestacado drives the image. So I delete the flag, its comment and both valueOf calls. The layout inflation and the spans stay as they are: 4 for highlighted and 2 for default. The other files get the same kind of tidy-up, folding single-use locals like fname and ns into their call sites and renaming msg to titulo. A quick check that highlighted and default boxes still inflate with the right spans is enough; no new behavior needs testing.